On the "my collections" screen, a row's check mark can outlive the list it was made on. A user checks a row in edit mode and deletes it, and the list reloads. Later they load the next page, check a different row and delete again. The server can then also remove a product the user never checked: the one that now sits where the earlier checked row used to be. Deleting favourites the user did not choose loses their data. After a reload, only rows the user checks on the current list should be deleted.

As I understand the collections screen, edit mode lets the user check rows, and the delete button (deleteALLTv) confirms through an AlertDialog before sending the checked items to the server. After a delete, the list reloads with its first page of ten. Pulling up appends the next page below. The failure is that a check made before a reload still counts afterwards. It probably sits in a record kept by adapter position, or in a flag that is not cleared when the data is replaced. A row that later lands at that position then inherits the check without being shown or chosen as checked.

The first job is to find where that selection lives and why the reload leaves it intact. Whatever holds it has to be reset, or rebuilt from the new data, whenever the first page replaces the list. Appending a page must not bring in stale checks either. I would rather tie the check to the item itself, or clear it on every replace, than try to shift indices as rows move. Shifting is fragile, because a delete followed by a reload changes both the number of rows and their order. The rows shown and the set sent to the server must agree, so the delete has to read from the same source that draws the check boxes.

For the test I want a scenario where the stale position clearly points at a different product. I add fourteen collections, newest first, so ten load on the first page and four on the second. I copy an existing product fourteen times under new tbItemIds and collect each one. The test then scrolls through all fourteen, enters edit mode, checks the thirteenth row (外套1) and deletes it. The list comes back at ten rows. Loading the next page moves 外套0 into the thirteenth position. The user then checks only the first row (外套13) and deletes. The assertion is that 外套0, which was never checked, is still collected, and that 外套13 is gone.

Driving the paging is fiddly. autoLoadMore on refreshLayout is refused while the previous refresh is still animating. So before pulling up, the test idles the main looper in small steps until the state is RefreshState.None. Only then does it trigger the load and wait for the adapter to reach the expected size.

Rows far down the list only have view holders once they have been laid out. The test therefore scrolls to each position in turn, the way a user would, before clicking findViewHolderForAdapterPosition. I put the pull-and-scroll steps in one private helper, because the test runs them twice: once for fourteen rows and once for thirteen. The helper returns the on-screen RecyclerView.

Some edge cases I keep in mind. Deleting the last checked row must leave nothing checked. Leaving and re-entering edit mode after a reload must also start clean. The fix in the activity and adapter is what the test exercises, so I still need to check how their code handles those paths.